The renderer sets up its PolygonMode objects and loads textures with bare integers such as 164, 162, 161, 99 and 228. Comments are the only thing that says what those numbers mean. That makes the setup hard to read and easy to get wrong, and a comment can fall out of step with the value next to it. I want these calls to say what they mean directly, using the named constants from the API. Rendering must stay exactly the same.

In GameRenderer's constructor, three PolygonMode instances are built: perspective, flat and backface. Each gets its shading and culling from raw numbers. The comment says 164 is SHADE_FLAT, 162 is CULL_NONE and 161 is CULL_FRONT. loadTexture builds an Image2D with 99 and sets blending to 228. Its comment names these Image2D.RGB and Texture2D.FUNC_REPLACE. So the meaning lives only in prose, and a reader has to trust that the prose matches the numbers.

I will replace each literal with the constant its comment already names: PolygonMode.SHADE_FLAT, CULL_NONE, CULL_FRONT, Image2D.RGB and Texture2D.FUNC_REPLACE. This is better than polishing the comments, because the code then carries its own meaning. I will drop the PolygonMode comment entirely. In loadTexture I will keep one short line saying why RGB and FUNC_REPLACE are used: no alpha, and the texture colour replaces the lit colour. That reason is not obvious from the names. Perspective correction settings, the index and trig tables, and everything else stay as they are.

The same kind of magic numbers appear elsewhere. CarModel calls setCulling(162), and MenuScreen passes raw face, style and size values to Font.getFont. I will change those the same way in this pass, and the rest of the project probably needs a search for similar literals. The only risk is that a constant's value differs from the literal it replaces. A check should confirm each constant equals the old number, and that a rendered frame and the menu fonts look the same before and after.